In the recharge entrance dialog, rounding a value to a fixed number of decimal places crashes with an ArithmeticException whenever the value has more digits than requested, for example 1.11 × 1.11 = 1.2321. The value should be rounded half up instead, so amounts display normally.

Right now double6Point builds a BigDecimal from the string form of the double and calls setScale(newScale) with no rounding mode. That only works when no nonzero digits are dropped. 1.2 widens to 1.20, but 1.234 to two places throws ArithmeticException, and so does a product like 1.2321. Any amount with more precision than newScale crashes the dialog. Going through String.valueOf is fine and I keep it, because it avoids the binary-expansion noise that new BigDecimal(double) would bring.

The fix is to pass a rounding mode to setScale. I use ROUND_HALF_UP because that matches what people expect for money: 1.2321 becomes 1.23, and a trailing 5 rounds away from zero. Short values still widen without changing. I'll update the comment above the call to match. A test should check that 1.2 gives 1.2, that 1.2321 at scale 2 gives 1.23 with no exception, and that a halfway case such as 1.235 gives 1.24.